Every dialog switch in the SDK, such as safety binding, account binding, setting a password, forgotten password and mobile login, names the target dialog by a bare integer like 6, 14 or 16. These numbers are hard to read and easy to mix up when dialogs are added or renumbered. Each switch should instead name the dialog it opens or closes, with no change in behaviour.

In DkmSaftbind, three spots pass raw ids to DkmDialogManager. The bind-success branch calls show(mContext, 14) to open the set-password dialog with flag 3, then dismiss(6). The account-bind link calls show(mContext, 16) then dismiss(6). The close button calls dismiss(6). Nothing tells a reader that 6 is this dialog, 14 is set-password and 16 is account bind. The same pattern appears in DkmAccountSaftbind, DkmSetPwd, DkmForgetpwd and DkmMobileLoginWithCode. A typo such as 16 for 6 would still compile and open the wrong dialog.

I'll reference named constants on DkmDialogManager, such as MenuSaftBind, MenuSetPwd and MenuAccountSaftBind, and keep them beside the show and dismiss logic. A Java enum would be stricter, but it would change the manager's int signatures and every caller at once. Each constant must hold exactly the old value, so I still need to check the manager's switch over ids. The other callers listed above change the same way. A test should check that each constant equals its former literal and that the flows still open the same dialogs.